On the splash screen, the ad timer callbacks run on a background I/O thread. When the display time or the pull time runs out, the handlers probably touch views or start navigation, and that is unsafe off the main thread. They should run on the UI thread so the splash screen moves on reliably.

In scheduleAdTimers, two Observable.timer streams, one for showTime and one for pullTime, both observe on RxSchedulers.io(). They are bound with RxLifecycleUtils.bindUntilDestroy(this) and call onShowTimeUp and onPullTimeUp. Since Observable.timer already emits on a computation thread, the observeOn(io) hop only moves the callbacks to another background thread. These handlers probably update UI, hide the ad or launch the next activity, and that belongs on the main thread. The simplest fix is to switch both observeOn calls to RxSchedulers.mainThread(). Wrapping each handler body in runOnUiThread would also work, but the stream already has a clear scheduler hook, and fixing it there keeps both timers consistent.

The lifecycle binding and the timer durations stay as they are, so disposal on destroy still applies. I still need to check whether onShowTimeUp or onPullTimeUp do blocking work that would now run on the main thread. A test should assert that both callbacks run on the main looper.